Three problems in the my-device screen need fixing. A mug that drops its link after the user's first tap is ignored: the recovery (stop auto-reconnect, re-enable clicks, show the failure dialog) only happens from the second tap on. The nrf51/nrf52 firmware choice on a tap is not taken from the mug that was actually tapped. And long-pressing a mug to delete it wipes the saved connection entries before the user answers, so choosing No still loses them. Each should behave as the user would expect from the mug they touched and the answer they gave.

The fragment keeps a tap counter, `count`, that is never reset. The disconnect subscriber `onBleDeviceDisconnectedEvent` does nothing unless `count >= 2`. The same counter also gates a delayed check that waits for 2. So when the very first mug a user taps fails to connect and a disconnect event arrives, the handler skips the block that checks `!mMugService.isConnected() && isDeviceSelected`, stops auto-reconnect, re-enables clicks and shows the failure dialog. The list can stay unclickable with no message. Lowering only the disconnect threshold to 1 lets the first tap get that recovery. I leave the delayed check at 2, because nothing here says it misbehaves. The field's doc comment and the subscriber's comment must then state the two thresholds separately. I considered resetting `count` instead, but that would change the delayed check's timing too, which I don't want to touch.

In the tap handler, `count++` is followed by the firmware-type choice. That choice reads `deviceItem.getDeviceFWType()`, while the tapped row is `item`. `deviceItem` is probably a field holding some other item, perhaps one selected earlier, so the nrf51/nrf52 choice passed to `EmberApp.setDeviceFWType` can come from the wrong mug. Reading from `item` fixes this. The null check stays in place, so a null type still selects nrf52, as the comment says.

The long-press delete flow has an ordering bug. Inside the branch that opens the confirmation dialog, the code first checks whether the long-pressed device's address equals `EmberApp.getConnectedDevices().getDeviceAddress()`. If it does, it removes "mugConnectObj" and "mugLastConnectObj" from preferences and sets both connected and last-connected devices to an empty `MugData`. Only then does it build the non-cancellable dialog. Answering No therefore still destroys the saved connection. I move that block into the positive button's `onClick`, ahead of the existing Gson work. The message, the dialog setup and the rest of the Yes path stay as they are. The `lItem.getDevice() != null` guard moves with the block. `editor` and `lItem` must be effectively final to be captured in the listener. `lItem` is already used inside `onClick`, so that should hold. I still need to confirm `editor` is final or a field.

Edge cases: the address comparison now runs when the user taps Yes, not when the dialog opens. If the connected device changed while the dialog was up, the check sees the newer state, which is arguably more correct. `EmberApp.getConnectedDevices()` could in principle be null by then. The outer condition only checked it before the dialog, so that risk existed before and is not new. The `||` in the outer condition binds loosely, so a disconnected service opens the dialog regardless of the other checks. I leave that unchanged here.

Tests should pin down four things. A disconnect event after exactly one tap, with the service disconnected and a device selected, triggers the recovery path; with zero taps it does not. A tapped item whose firmware type contains "51" sets nrf51 even when the other item has a different type. A null type sets nrf52. Long-pressing the connected mug and answering No leaves both preference keys and the `EmberApp` connected and last-connected devices intact; answering Yes clears them.